In BaseAdActivity, the field that holds the collapsible-banner helper is named as if it were a second exit native ad. That makes it look like a duplicate of the exit native ad field and hides what it really is. Give it a name that says it holds the banner ads helper. Subclasses and callers must keep working through the existing nativeAdsLoader and collapsableBannerAd properties, with no change in behaviour.

The activity keeps several lazily built ad helpers as lateinit Lazy<Any> fields. These are assigned in init from the app component's factories. The one filled from appComponent.factory3 is called nativeAdsExit1, which sits right next to nativeAdsExit. Yet the doc comment on nativeAdsLoader calls it the banner helper for collapsible banners. The collapsableBannerAd property also casts the same field to Lazy<AdsHelper>. So the name misleads anyone reading the field list or the init block. I'll rename the backing field to bannerAds and leave the public accessors nativeAdsLoader and collapsableBannerAd as they are. That keeps callers and subclasses untouched.

Both accessors are only thin get/set wrappers over this one field. So the rename touches six places: the declaration, the assignment in init, and the getter and setter of each wrapper. The unchecked casts in collapsableBannerAd stay as they are. I don't want to change the field's type or merge it with the wrappers, because that would widen a naming fix into a behaviour change. Since the field is public lateinit, I'll still search the project for any outside use of nativeAdsExit1, and probably check for anything that looks it up by name. A test should check that collapsableBannerAd and nativeAdsLoader return the same Lazy that was built from factory3.